The edit-alarm screen does not build, so it cannot be opened to set an alarm's time and what it rings with. The toolbar's up arrow and the way the screen closes after saving or cancelling go through calls with unclear names that do not resolve. The options-menu override and the reading of an existing alarm from the intent also clash with the platform's nullability. The screen should compile, show the up arrow, and close with the right result after save or cancel.

Today `EditAlarmActivity` calls `supportActionBar?.a(true)` after setting the toolbar, and both `saveAlarm` and `cancelAlarm` finish through `android.support.v4.app.a.b(this)`. These names are unclear and do not resolve against the support library. Judging by where they sit, they are meant to enable the up arrow and to finish the activity after setting its result. So I use `setDisplayHomeAsUpEnabled(true)` and `ActivityCompat.finishAfterTransition(this)`. The transition-aware finish keeps any shared-element exit animation, which a plain `finish()` would skip.

Two Kotlin type problems remain. `onOptionsItemSelected` takes `MenuItem?`, but the framework declares the parameter non-null, so the override does not match. I change it to `MenuItem`. In the existing-alarm branch, `alarm = intent.getParcelableExtra("alarm_key")` cannot infer its type and yields a nullable value for a non-null field. I give it `<Alarm>` explicitly and assert non-null. That branch only runs when `existing_alarm_key` is true, and then the caller is expected to supply the alarm. A missing alarm fails immediately instead of leaving a null that would crash later in the time picker.

A test should start the screen without extras, pick one of the user's liked songs, set 7:15 on the picker and press save. It should then check that the result code is `RESULT_OK` and that the result intent's `alarm_key` carries a ring time of 26,100,000 ms and the song's name. Handing that alarm's sample file to the alarm receiver should post exactly one notification. The presenter and adapter it relies on probably still need a look to be sure they match these callbacks.